In BackendDeferredIconStorage, the method that returns a model for a deferred icon keeps the entry it got from the storage map in a local named `data1`. The name says nothing about what the value is. That makes the compare-and-set loop harder to follow. The variable should have a name that says it holds the entry actually stored for the icon id. Behaviour must not change.

Right now the code builds `newModel` and then calls `storage.computeIfAbsent(icon.uniqueId)`. That call either keeps an existing `DeferredIconData` or inserts a new one, so the entry that comes back can belong to a concurrent caller and not to us. The loop reads `modelRef` from that entry. If the weak reference still holds a model, it returns it. Otherwise it tries `compareAndSet` to install `newModel`, and it reads again if the swap fails. The name `data1` hides the one thing a reader most needs to know here: this is the stored entry, not necessarily the one we just built.

I'll rename it to `storedData` at every use: the `computeIfAbsent` result, the `modelRef.get()` read, and the `compareAndSet` call. I'm not restructuring the loop or touching the comments, because the logic is fine. This is a local rename with no effect on visible behaviour. The other files getting similar renames are separate classes and need nothing from this one. No new test is needed, since the rename leaves behaviour unchanged.